The group code in the switch-group widget presenter, the thermostat-group widget presenter, the group repository and the dashboard repository passes groups around as the general smart-device type. Nothing in those signatures tells a reader, or the compiler, that a value must be a group. That makes the code harder to follow and lets a plain device reach code that assumes group members and group units. The repository's load and observe methods, the dashboard's group handling and both widget presenters should state that they work with groups, and the widgets should behave exactly as they do now.

Right now the switch-group widget presenter takes a `SmartDevice` in every group helper. That covers `isAllUnitsOn`, `formatGroupSummary`, `getGroupOnState`, the not-reachable and locked bindings, `bindOnOffButtons` and `updateGroupName`. The values really are groups. The helpers ask the repository for `getMemberCount(group.id)` and `getGroupSubUnits(group.id)`, check `group.isHybrid` to pick between the hybrid and switch-group drawables, and look for a `SwitchableUnit` or mode unit among the group's units. The repository interface hands these values out as `SmartDevice`, from `loadGroup`, `loadGroups`, `loadGroupsByIds`, `observeGroup` and `observeGroupsOnBox`. So the loose type starts at the data layer and spreads into every consumer.

The fix is to name the group model type in the `GroupRepository` contract and then carry it through everything that consumes it. I could cast to the group type inside the presenters, or add runtime checks before binding. Either would leave the contract loose and scatter assumptions around the code. Tightening the return types at the source lets the compiler do the checking. The implementation already builds these lists from `Group2` rows via `groupListLiveData` and `groupLiveData`, and both call `setGroupUnits` before emitting. That probably means the stored group rows fit the group type directly, but I still need to confirm `Group2`'s relationship to the group type so the element types line up.

Several places need the same change. In `GroupRepositoryImpl` that is `setGroupUnits`, both LiveData builders and the three suspend loaders. In `DashboardRepository` it is `insertGroupItems`, `removeGroupItems`, `saveGroups`, the local `groupsWithoutDashboardItem` list and the sync method that takes `groups` next to scenes, routines and devices. The thermostat-group presenter's `updateGroupTitle`, `updateErrorIcon` and `updateDescription` need it too. `saveGroups` is an override, so whatever interface declares it has to change with it. Other callers of these repository methods, such as view models and widget providers, probably also pass the old type and still need a look.

Behaviour must not move. Several details have to come through unchanged. `getGroupOnState` still returns null when a group has neither a switchable nor a mode unit. `isAllUnitsOn` still treats a partial member count, for example 2 of 3, as not all on, so the warning icon shows. `loadGroup` still returns null for an unknown id. The nullable `LiveData` in `groupLiveData` stays nullable. Members such as `id`, `label`, `type`, `isHybrid` and `getUnitsOfType` are used across these files, so the group type has to expose all of them. If it doesn't, the build breaks at the use sites.

Mostly the compiler proves this change. A test should still pin down the presenter outputs for a hybrid group and a plain group, a fully present group and a partially present one, and a group without switchable or mode units. It should also confirm that `saveGroups` still inserts dashboard items for new groups and deletes items whose group id has disappeared.